On the onboarding step that lists documents to sign, tapping a document card does nothing until the step has finished signing every file in the background. If that signing fails, the only result is a console print, and the cards stay dead. The step also has no link to the onboarding flow that hosts it, so it cannot roll the onboarding back. The hosting authentication screen should own this step's navigation. Tapping a card that has a url should open that document straight away through the host, and back actions should return through the host's flow.

Today the fragment builds its own navigator. When the files list arrives, it launches a coroutine in uploadViewModel's scope and starts one async task per file, sorted by order. Each task checks the shared isProcessing flag, and only the first task to reach it signs with FileSigner. Every other task yields "0". On success the fragment creates a ListTaskContinuation whose owner is the fragment itself and calls processNext. On failure it only prints the message. The card click then casts navigator.destination to AuthFragment to open the document. So navigator stays null until signing completes, and a failure leaves it null for good. That is why cards do nothing.

The root cause is that this step creates its navigator as a by-product of signing. The code itself hints at a different fix: repair the isProcessing logic, or report failures so the user learns something went wrong. Either way, opening a document would still wait on a background job that belongs to the host's flow. I'd rather let the hosting AuthFragment hand its navigator in through a setter that fills the existing navigator property. I'll also add a PdfDocsListListener alias for ListTaskContinuation, so the host's side reads clearly. With that in place, the signing coroutine comes out of this fragment entirely. The click reads navigator.owner, which is the host, and casts that to AuthFragment. The pdfViewModel.progress observer wrapped in SafeObserverWrapper also goes. The host probably tracks progress itself now, though I need to confirm that. subscribeOnboardingProgress and the navigationEvent observer stay.

Edge cases: if the host never calls the setter, navigator is null and a tap does nothing. The card is still disabled and then restored after the 400 ms delay. An item without a url also does nothing. The cast on owner assumes the host is always an AuthFragment, and any other owner would throw. I'll keep the cast because only AuthFragment installs this listener.

Other places have to change too. AuthFragment must call the setter when it creates this step, and its back actions should go through notifyAuthCompleted. After removing the signing, imports such as FileSigner, GostJceProvider, async, Deferred and coroutineScope probably become unused, so I'll drop them. The privateKey and certificate setup in this fragment needs a check to see whether anything still reads them. isProcessing may be left set only by AcceptClickListener.

A test should pin down four things. With a listener set, tapping a card that has a url calls openSignDocuments on the host with that link and the item's title. A card without a url makes no call. With no listener set, a tap causes no crash. Finally, a files emission adds the files to the list and shows them, but no longer starts any signing work or replaces the navigator.